The guide screen's bitmap helper opens a raw resource stream to decode each image but never closes it, so every guide page load leaks a stream. Decoding should keep its current behaviour while the resource stream is always released afterwards.

The helper in GuideFragment builds a BitmapFactory options object, opens the image with openRawResource(resId) on the application's resources, and hands the stream to BitmapFactory.decodeStream. Decoding the raw stream skips density scaling, which is the reason it reads the stream rather than calling decodeResource, so I keep that approach. The trouble is that the InputStream is simply dropped after the return. Nothing closes it, so each call leaves a resource stream open until it is garbage-collected.

I'll put the decode in a try and close the stream in a finally block. That way it is released even when decodeStream returns null or throws. A failure in close() throws IOException, and I don't want that to replace the decoded bitmap, so I catch it and log the message through PrivitraLogUtil.e. The imports for IOException and PrivitraLogUtil come with that. Try-with-resources would be tidier, but it needs API 19, and I'd have to check the project's minSdk before using it. A test should check that the returned bitmap still has the raw file's pixel size and that the stream is closed after decoding.